The user agent that the app's pages send can be asked for from any thread. When a background thread asks for it first and, before it has been read, the main thread asks too, the main thread can stall waiting for the background request, which itself needs the main thread to finish. The app hangs. Whichever thread asks first, the main thread should get the user agent at once, the background thread should get it as well, and both should get the same value, the WebView's agent with " WorldDataFlat" appended.

AuWorldService.getUserAgent(context, …) caches the agent in a static userAgent field. Reading it from the WebView has to happen on the main thread, so when a worker asks, the read is posted to the main looper and the worker waits for it. The trouble is probably how the two paths share the cache. If the worker holds a lock, or has marked the read as in progress, while it waits, a main-thread call that arrives before the posted read runs will wait on that same lock or marker. But the posted read can only run once the main thread is free, so the main thread blocks for good.

The fix I want is that a main-thread caller never waits on anything a worker holds. It reads the agent itself, stores it, and returns. The worker's posted read, once it runs, finds the value already there, or produces the same one, and hands it back. Making the main thread wait with a timeout would only turn a hang into a stall, so I would rather drop the shared wait entirely. I still need to check every other caller of getUserAgent for the same assumption. Both values must be identical, so whichever read lands second must not produce a different string, and the " WorldDataFlat" suffix must not be appended twice.

In SignInTest I'll add a test that resets the static userAgent field with ReflectionHelpers and starts a worker that calls getUserAgent. It then polls until the main looper is no longer idle, which means the worker's read has been posted. Next it calls getUserAgent on the test's main thread and asserts that this returns in under two seconds. After that it idles the main looper, joins the worker, and checks that the main result ends with " WorldDataFlat" and equals the worker's result.